Test waits in AppRun.until fail hard when their condition can't be evaluated yet. For example, a view or message isn't there so the check throws. Instead, the wait should treat such a condition as not yet true and keep polling until the timeout. That way tests can wait on things that appear late.

Right now AppRun.until idles the main looper for 50 ms and then calls condition.getAsBoolean() directly. If the supplier throws, for instance an assertion inside it fails or a lookup hits a null view, the exception escapes the loop. The test then fails on the first poll instead of waiting for the screen to settle. Callers work around this by keeping the condition narrow and checking the rest after the wait. VehicleDetailTest does this when it waits for the licence image to be visible and only then runs assertNotNull on its drawable.

I'll wrap the evaluation in a small helper. It catches AssertionError and RuntimeException and reports them as "doesn't hold yet". The loop keeps its existing timeout and interrupt handling, so a condition that never becomes readable just runs out the clock and returns false. I'm not catching all Throwables, so real Errors still surface. Once this is in, VehicleDetailTest can fold the drawable check into the waited condition and drop the assertNotNull import. A test should show that a condition that throws at first and later returns true makes until return true, and that one that always throws returns false after the timeout.